Facebook sign-in in the login helper does not work because it calls Facebook SDK methods under unclear single-letter names that are not the SDK's public API. Login should start with the public profile and email permissions, read the access token, and run the profile request.

Right now `login` starts the flow with `LoginManager.getInstance().j(activity, …)`. On success it builds `SocialUserDetails` from `loginResult.getAccessToken().s()` and fires the Graph request with `request.i()`. None of these are names the Facebook SDK publishes, so the helper cannot build against the real library. The login, token and profile fetch all depend on them. The fix is to call the documented methods: `logInWithReadPermissions` for starting login, `getToken()` for the token string, and `executeAsync()` for the request. "public_profile" and "email" are read permissions, so the read-permissions entry point fits. I use `executeAsync` rather than `executeAndWait` because this runs inside the login callback, probably on the main thread, where a blocking network call does not belong.

The same kind of naming problem turns up elsewhere. In `SliderActivity` the analytics calls become `logEvent`, the Retrofit calls become `enqueue`, and the JSON factory comes from `GsonFactory.getDefaultInstance()`. `SocialUserDetails` needs to exist with the access token as its first constructor argument. I leave the requested fields string alone, since every key the code reads must stay in it. A test should check three things: login requests exactly the two read permissions, the token string reaches `SocialUserDetails` as its first value, and the Graph request is executed asynchronously with those fields.